When a model is created through the base Firebase repository, it is saved under a freshly generated document key, but the model handed back to the caller does not carry that key. As a result, later updates can't find the stored document. The returned model should identify the document it was saved as.

Right now firebaseCreate calls Utils.getUniqueString() inline as the document key, writes the parsed map with set, and on success posts back firebaseBaseModel unchanged. The existing comment admits it: callers never learn the new key. Anything that later updates by the model's id probably targets a different document, or none at all. The fix is to capture the generated key in a local, use it for document(), and assign it to firebaseBaseModel.id in the success listener before posting. That way the AsyncResult delivers a model whose id matches the stored document.

I set the id only on success so a failed write doesn't leave the caller holding a key for a document that doesn't exist. The map written to Firestore is still built before the id is set, so the stored fields probably don't include the new key; that is unchanged. I'm assuming id is mutable on FirebaseBaseModel, which needs a check. A test should confirm that the posted model's id equals the key used for the document and that a subsequent update hits that same document.